The dialogs build themselves through `b_2` and its single-letter methods `a` and `b`. These names are unclear and overloaded, so it is hard to tell a title from a button or a view. The new-preset dialog, like the other dialogs, should use the library's readable builder names, and it should look and behave exactly as it does today.

Today NewPresetDialog's onCreateDialog inflates a view, wires up the EditText, and returns `new b_2(getActivity()).b(R.string.eq_new_preset).a(v).a()`. Across the dialog fragments, `b` with a string sets the title, `a` with a view sets the content, and the no-arg `a` builds the dialog. But `a` and `b` are also used for button setters in other dialogs, such as GoProDialog and ChoiceDialog. That overloading makes the call sites easy to misread. I'll switch to the materialdialogs library's `AlertDialogWrapper.Builder` with `setTitle`, `setView` and `create`. Each call maps one-to-one, so the dialog is built the same way as before.

The same swap has to happen in every dialog that imports `b_2`. That includes the button mappings, and they need care: in this usage, `a` with a label and listener is the negative button and `b` is the positive one. I'd also like to check afterwards that nothing still references `b_2`. A test should confirm that the preset dialog still shows the eq_new_preset title and the custom view.